After the outbox pump finishes, clearing the running flag and checking for a pending re-pump request is not atomic with how pump requests are made. A request arriving during that window can be lost or start a second concurrent pump. Close that race so every request results in exactly one pump run.

In the `finally` block of `PumpOutboxLambda`, the code clears `controller.outboxPumpRunning`, then reads `controller.outboxPumpAgain`, resets it and calls `controller.pumpOutbox()`. None of this holds a lock. A caller on another thread can see the running flag still true and set `outboxPumpAgain` just after we have read it as false. That request is then lost. Or the caller sees the flag already cleared and starts its own pump while we are also re-triggering one. The flags are probably set on the request side under the controller's monitor, so the clean-up has to use the same lock.

I wrap the clear, the check and the reset in `synchronized(controller)`. That keeps the lambda's current shape, and the comment about releasing the pump even on an exception stays accurate. Calling `pumpOutbox()` while holding the monitor is fine if `pumpOutbox` takes the same monitor, since JVM monitors are reentrant. I still need to check that `pumpOutbox` only schedules work and does not run the flush inline while holding the lock. I also need to check that the request path really synchronizes on `controller` and not on some other lock. A test should fire pump requests concurrently with the finish of a pump. It should assert that no request is dropped and that the running flag never lets two pumps overlap.